The doodle delegate class has naming that reads badly and hides intent. One parameter of the session-deletion method is misspelled as "doodlSession". The action-attribute JSON string is held in a variable called "ret", which says nothing about what it holds. The incoming payload for received doodle data is called "strData", a type-prefixed name. The sibling document delegate is getting the same tidy-up of its local names. These names should say plainly what they hold, so the enumeration and receive paths are easier to read and review. Behaviour must not change.

Right now `deleteDoodleSession` takes a parameter spelled `doodlSession` and passes it straight to `Mtc_DoodleDeleteSession`. There are three places that fetch an action's attributes with `Mtc_DoodleGetActionAttr` and then feed the string into a `JSONTokener`: the action enumeration in the first method, the per-page loop that compares `pageId` with `curPageId`, and `receiveDoodleData`. All three keep that string in a local called `ret`, which reads like a return code and not JSON. `receiveDoodleData` also calls its payload `strData`, and that name is passed to `Mtc_DoodleParseAction`. None of this is wrong at runtime. It is only noise, and the misspelling makes anyone grepping for "doodleSession" miss that method.

The fix is purely a rename. `doodlSession` becomes `doodleSession`, matching the parameter name used everywhere else in the class. `ret` becomes `attr` because it holds the action's attribute JSON. `strData` becomes `data`. I am keeping the names short and descriptive rather than renaming to something like `jsonAttr`, because `jsonAction` already names the parsed object next to it. Two names that close would blur together. I am not touching the JSON keys, the switch logic or the exception handling. The document delegate is getting the same style of cleanup, dropping `dw`-prefixed locals, so this class should follow the same convention.

Edge cases mostly come down to scope. Each `attr` is local to its own try block, so reusing the same name in three methods cannot clash. In the per-page loop I need to check that no other variable named `attr` already exists in that method. Parameter names are not part of the Java signature, so renaming `strData` and `doodlSession` cannot break callers. Javadoc that mentions the old parameter names would need updating, and the receive method's comment does not name it.

No new test is needed for behaviour. The existing doodle enumeration and receive paths should compile and behave identically. If there is any test around `receiveDoodleData`, it should still pass unchanged when given the same serialized action.